Several helpers in the shared Util class, plus a few neighbouring classes, store a result in a local variable only to return it on the next line. Other small leftovers come with these: a redundant trailing return in a constructor, and a map in the user group lookup that is filled but never read. This clutter trips static analysis warnings and makes the methods harder to read. The code should be cleaned up with no change in behaviour.

In Util, the method that extracts the jar name, the XML serialiser that swaps double quotes for single quotes, the string-to-Element parser, the time zone offset getter and getURLGlobalHelp each assign a value to a throwaway local such as strWarName, strXml, element, timeZoneOffset or strHelpURL, then return it straight away. I will return each expression directly. None of these locals is read anywhere else, and none of them narrows or converts a type. The int offset from tz.getOffset is already an int, so the returned values stay exactly the same. The try/catch blocks around the XML code keep their current shape, so the fallback paths after a caught exception do not change either.

The same pattern shows up elsewhere, so I am fixing those in the same pass rather than leaving half the codebase with the warning. ResourceBundleWrapper.getMessage, FileIO.extractFileToken, RequestsResource.getRequest, the Theme colour getters and User.getPortletMaximizedWidth all get the same treatment. I am also dropping the bare return at the end of the try in Resource's constructor. In User.getGroupList the LinkedHashMap groupParams is filled but never passed to getUserUserGroups, so I remove it along with its import and the @SuppressWarnings("unchecked") that only existed for it. Tests should simply confirm that results are identical, for example the jar name without ".jar", the "/help/en/" prefix and the RNF(key) fallback.